In the login screen and several other activities, the fields that hold the HashToken values have names that don't match what they hold. For example, the token sits in a variable called appId and the date stamp in one called appSecret. Positional request constructors then read as if the wrong data were being sent. The goal is for every activity to name these values by what they actually are, so the calls are readable and easy to check.

In LoginActivity, HashToken supplies the token, the date stamp, the platform code and the role code. They are stored in appId, appSecret, deviceType and channel. appId and appSecret are then passed to LoginRequest in the fourth and fifth positions. The names suggest a credential pair, but the values are a hash token and a timestamp. WelcomeActivity is worse: a comment there has to explain that osVersion holds the token and deviceModel the date stamp. ConfirmDaijiesongActivity and ModifyPasswordActivity shuffle the same values under different names again.

I'll rename the fields rather than add wrapper types. It is a pure rename, so argument order and values stay identical. The token becomes appKey and the date stamp becomes timeSpan, matching the names I'm using in the other activities. The platform code becomes appType where it is being renamed anyway. DeviceLisActivity still uses appKey for the platform code and appVersion for the token, so that mismatch is worth a look. No behaviour should change. A check would confirm that each request still receives the same HashToken value in each argument position.